Opening a media item from the main vault screen launches the viewer under a different class name than the one the second vault and the viewer's own helper callbacks use. Every entry point should open the same single media viewer, so opening an item behaves the same everywhere.

Today `updateItemDirectory` in `MainActivity` builds an intent for `MediaViewActivity` and starts it through `authLauncher`. It always passes `ITEM_ID` and passes `DIRECTORY_ID` only when `parentPath` is non-null. Other callers point at differently named viewer classes. `SecondVaultActivity` uses `MediaViewerActivity`, and the dispatchers and click listeners refer to `MediaViewerFragment`, `MediaViewerScreen`, `MediaViewScreen` and `MediaViewer`. All of them are meant to be one viewer, which is now `MediaContent2Activity`. I'm pointing every reference at that class. Keeping a thin `MediaViewActivity` alias would leave the naming split in place, so I'm not doing that.

The change here is only the import and the intent target. The extras and the null check on `parentPath` stay exactly as they are. I still need to check that the manifest declares the new activity and that nothing else starts the old name. A test should assert three things: the launched intent's component is the new class, `ITEM_ID` carries the item identifier, and `DIRECTORY_ID` is absent, not null, when `parentPath` is null.